When the database upgrade runs on a device whose schema isn't what the upgrade expects (for example, a table that an ALTER targets is missing, or a column already exists), the first failing column addition aborts the whole upgrade. Every later step is silently skipped, including the later ALTERs and the table-creation steps, so users can end up with an incomplete schema. A single bad ALTER should be reported but should not prevent the remaining upgrade steps from running.

Today onUpgrade runs every step inside one try block. The column additions for Dashboard, UnreadNotificationStat and Contact are plain db.execSQL calls, so if any one throws, say because Dashboard doesn't exist on some old install or a column was already added, control jumps straight to the catch. That catch only rewrites the "SQLiteDatabase" preference to 12 when oldVersion is below 11 and prints the stack trace. The later ALTERs and the TableUtils.createTableIfNotExists call for ScheduleMap never run.

I want each ALTER to fail on its own. A small private helper that wraps execSQL in its own try/catch and prints the exception does that. I'm not changing the version gates, and I'm keeping the outer catch, because table-creation steps can still fail. I'm updating its comment so it no longer says "the first failing statement" skips everything, since that now applies only to failures outside the ALTERs. I'm not checking PRAGMA table_info before each ALTER. That would be more precise, but it adds query code for every column, and a swallowed, logged failure is enough because the ALTERs are all additive. One consequence is that on the ALTER path the preference is now written inside the oldVersion < 11 block, since orderby no longer aborts it.

A test should upgrade from an old version, say 5, with the Dashboard table missing. It should check that Contact still gains zx_id and orderby, that the preference is 12, and that ScheduleMap's table exists. A second case should upgrade a database that already has one of the columns and confirm the upgrade still completes.